On the card list screen, tapping a row in the search results opens the details of a card from the main list instead of the one tapped. Separately, once a search has been run, scrolling the main list to load more no longer adds any cards, although the load-more request still goes out. A tapped search result should open that result, and load-more should keep working after a search, so users can find and browse cards.

The item click handler always reads the clicked row from arr, taking position - 1, parsing it as JSON and pulling the "id". The listener seems to serve both the main list and the search list, but arr holds whichever list the most recent showListViewAdapte was built with, so a tap in searchCard can pick up a main-list entry at the same index. I plan to choose the source by the parent view: searchList when the click comes from searchCard, otherwise arr. I prefer this to rebuilding arr on each search because arr also feeds paging. The position - 1 offset stays the same for both lists. I should check that searchList is filled in the same order as the search adapter's rows, and that an empty or stale searchList cannot be indexed.

The load-more path appends cards in parseNetworkResponse only while isFlag is 100. A search sets it to 200 and nothing resets it, so every later load-more response is dropped, although message 200 still posts. I plan to set isFlag to 100 when load-more starts. That means a search started after a load-more will still change how the pending load-more response is parsed, and the comment should say so. A test should check that a tapped search row gives the search item's id, and that a search followed by a load-more adds the new page to arrayList.